The tests for the extra onboarding steps cover the product choice, the site selection and the exit from a reset. They do not cover the path most users take: a user whose site was chosen at an earlier sign-in, and who has the right groups, should skip the site selection. That user goes through the user fetch and the schema load and lands in the menu. A failed schema load must offer a retry that recovers. The link that opened the app must reach the menu. The schema must be stored, and the steps must close. A regression anywhere here would strand real users, so it needs a test.

The test's local server only has one job today: it answers 404 to every request, so the feature flags keep what the test sets. That works for the steps already tested, because they never need a real answer from the procurement service. The path I want needs one. The user fetch has to return a user with groups, and the schema load has to fail once and then succeed. So the server has to answer per path, with a body that can change while the test runs.

I will keep a mutable map from raw path to JSON body. Any path in the map gets a 200 with the JSON content type and an OData-Version 4.0 header. Everything else still gets a 404, so the mobile services behave as before and the existing tests are unaffected. A fixed `when` over paths would be simpler, but a map lets the test add the SchemaSet answer between the failure and the retry. That is exactly the transition I want to pin down.

To set up the scenario, I write two values into the realm preferences: `realm_selection_during_onboarding` set to true and `actual_realm_name` set to r1. The dispatcher should probably take this as a site chosen earlier and skip the selection. I also need the service address under /svc/. I give it by calling `onAppConfigCompleted` on the onboarding listener, the way the sign-in flow hands it over. The launcher passes a deep link on the intent as `deepLinkUri`, so `openSteps` needs a way to add extras. An optional intent-configuring lambda keeps the existing callers unchanged.

The UserInfoSet answer lists the groups Mobile Shopping and Purchasing User. I expect these to resolve to the BUYER persona, which the test asserts on the session state. SchemaSet has no answer at first, so the load should fail and show the attention text. Then I add a SchemaSet body with one field set holding NeedBy, and tap retry. After that, several things should hold. MenuActivity starts and carries the same link. The secure store holds a single FieldSetSchema whose only field is named NeedBy. The steps activity is finishing, because the menu replaces it.

Waiting for the next started activity already exists inline in the reset-exit test, so I will move it into a shared helper used by both tests. This path runs real HTTP on background threads, two round trips after a retry. Only idling the main looper may spin without giving those threads room. So the helper also sleeps briefly on each pass, and the deadline grows from 10 to 20 seconds. The reset test only gains a longer upper bound; a quick answer still returns at once.

The assertions should cover each step of the path in order. First, the persona is known before the schema step. Next, the failure is visible as the attention text, not a silent stall. Then the retry really reloads. At the end come the menu class and the deep link, the stored schema contents, and the finishing steps activity. One thing still needs a look: the secure store should be empty at the start of this test. Otherwise the `single()` on its contents could see a schema left by other state.